The second application component still wires its dependency graph from the old packages (config, core, downloads, dq, network, parsing, routing, startup, storage and others). Those types have been replaced by their counterparts under app.*, and AppComponent is now a concrete class that can no longer be implemented. As a result the component does not build. It should produce the same graph from the current types, in the same safe construction order, and expose its view model factory under the names the rest of the app now looks up. This keeps startup, the home screen and the view model lookups working.

Today AppComponent2 implements AppComponent and assigns its providers one by one in the constructor. The class comment warns that each source captures the fields assigned before it, so any field used too early holds null. It draws on config.GeneralInfo, config.Router, core.ServiceContext, downloads.DownloadManager, dq.DqService, parsing.ResponseParser, mappers.XmlNodeMapper, startup.StartupManager and similar types. Its constructor takes a PlatformModule, an ActivityModule and two ServicesModule instances. Those types are now served by app.* classes. AppComponent has also turned into a concrete holder of fields, so this class needs a different interface to implement. I plan to use ComponentLocator.

I want to keep the structure and swap the types. Each field keeps its name and its place in the sequence. Only its declared type and its factory move to the current equivalent. Examples are DeviceIdProvider for general info, AppPreferences for the router, DataRepository for the service context, NewspaperGroupDao for the download queue, IssueRepository for the download manager, SubscriptionCache for the parser, and HotspotManager for startup. Renaming every field would make it harder to check the ordering comments against the code. Those comments are the only guard against null capture, so I leave the names alone even where they now read oddly.

A few spots need more than a type swap. The platform info factory becomes a ServiceManagerProvider built from the service repository source alone. That leaves the platformModule parameter, now typed AppUtils, probably unused, and I should confirm nothing else expects it to be read. The activity module source becomes a method reference to NavigationModule.pageNavigator. It stays unwrapped, as ActivityModuleSource was. I build HotspotManager through a lambda inside DoubleCheck.provider, so it is still created once. Its service settings input is passed through DoubleCheck.lazy, so remote config is not resolved while startup is being built. In the view model map, InfoViewModel becomes DeviceManagementViewModel. AboutViewModel moves from a stateless singleton factory to one built from generalInfoSource and appConfigurationSource. Both are assigned long before the map builder runs, so the ordering holds.

Other consumers now expect the view model factory as Provider<ViewModelProviderFactory>. Some of them look it up under appViewModelFactory or workerProvider. I point those two fields at the same DoubleCheck as viewModelFactorySource rather than building new ones, so all three names return one instance. I assign them after the map is built, which the existing comment about build() requires.

There are several edge cases. The appboyModule and servicesModule parameters still share a type, now ServiceModule. The caller must still pass them in order, so the call sites need a look along with the other changed constructor types. The map builder still reserves 17 entries. Adding the new AboutViewModel factory must not put any class in twice. The sibling components are being moved to the same app.* types, and I should keep their choices consistent with these. For example, they also use AppModuleFactory, ContextProviderFactory and RepositoryFactory.

A test should build the component with real modules and check several things. Every mapped view model class should resolve to a non-null factory. viewModelFactorySource, appViewModelFactory and workerProvider should return the same object. The startup, download manager and subscription repository providers should yield the same instance across calls, with no null inputs. The remote config manager should not be created until HotspotManager first reads its lazy handle.